In the activity, the field that holds the user's points balance is named as if it were a TextView, but it is a plain int. The name misleads anyone reading the code and should say plainly what the field holds. No behaviour should change.

The activity declares an int field, mTextViewPointsBalance. In onResume it is assigned from PointsManager.getInstance(...).queryPoints(). The "mTextView" prefix suggests a widget reference, which could lead someone to call view methods on it or look for a layout binding that is not there. I want a name that describes the value: pointsBalance. A matching cleanup is fixing the misspelled mediaSate in MainMenuView to mediaState, so this belongs to a small naming pass rather than a logic change.

Renaming means updating the declaration and the onResume assignment. Since the field is package-private, other classes could read it, so I still need to search the project for remaining references before compiling. Keeping the name of a type that is not used is the wrong option here; the simple rename is better. There is no behaviour to test beyond a clean build. A quick check should confirm that the balance is still read on resume and used wherever it was used before.